The screens pass intent extras and broadcast actions to each other using string literals typed out by hand in every file. Examples are the upload image count key and the image-count broadcast action. When one literal is misspelled or gets out of sync, sender and receiver quietly stop talking to each other. These shared keys and actions should each be defined once and referenced by every sender and receiver.

GalleryActivity reads the already-chosen image count with the literal "KEY_upload_imgcount" and registers its receiver for "ACTION_img_count". ProductDetailActivity and AddProductActivity put that extra, and ProductDetailActivity sends that broadcast, each with its own copy of the same literal. Nothing ties the copies together, so a typo breaks the count or the limit of 3 without any error. Related names such as "ACTION_refrsh_order" show this drift is already happening. I'm moving the strings into a shared AppConstants class in com.welmelio.app. Every sender and receiver across the activities then references the same field. That keeps the contract in one place, and the compiler catches mismatches.

The constant values have to stay identical to today's literals, misspellings included. Anything persisted, such as SharedPreferences keys like the cookie or the remembered dispatcher, probably depends on the exact text. A test should check that GalleryActivity still gets the count passed by both callers and still receives the refresh broadcast. I still need to look for leftover hand-typed literals in the other files.